The array-call path for methods and the one for constructors each carry their own identical copy of the logic that builds the per-call arguments. For call number i1, that logic takes the i1-th element of each array argument, unwraps primitive wrappers, and rebuilds varargs arrays whose items may need unrolling. Any fix or change to this behaviour has to be made twice, and the two copies can drift apart. I want a single shared place for this logic, used by both paths, with no change to what either path does.

In the method path, once the method is chosen and parTypes comes from meth.getParameterTypes(), the code loops i1 from 0 to arrayLength. Inside, for each of the nPars positions listed in parPars, it fills params. If arraySigns at that position is not -2, it takes Array.get of the argument at i1 and unwraps it when it is a JxnPrimitiveWrapper. If it is -2, it builds a new array of the parameter's component type. Each item of the new array is copied, unwrapped, or, when it is a JxnUnroll, replaced by the i1-th element of its unroll(). The constructor path does exactly the same, with parTypes taken from c.getParameterTypes(), and then stores c.newInstance(params) into meRE.

The inner loop is repeated character for character, apart from its indentation. Nothing forces the two copies to stay equal, and that is the whole problem. The fix is a package-private static helper that takes i1, nPars, parPars, arraySigns, parTypes, args and params. It writes into params in place, and both loops call it as their first statement. I am passing everything explicitly rather than making these fields, because they are all locals of the calling methods and the class otherwise works through static helpers such as trySetAccessible. An alternative would be to let the helper do the whole i1 loop and the invocation, using a callback for invoke versus newInstance. That would drag in different return handling and exception paths, since the method side calls trySetAccessible and has more work after the parameters are set. Pulling out only the parameter-filling keeps the change mechanical.

The behaviour has to be identical, so I am keeping the statements and their order exactly as they are. That includes reusing the same params array across iterations. Positions not listed in parPars keep whatever the caller put there earlier, and the helper must not touch them. The -2 branch still allocates a fresh array on each iteration, so no array instance is shared between calls. The helper uses the parTypes of the resolved member, which each caller passes just as it used before, so the varargs component type stays the same. Argument types line up: arraySigns and parPars are int arrays, and args and params are Object arrays, in both callers.

Edge cases are whatever already exists. Mismatched array lengths still give ArrayIndexOutOfBounds from Array.get. An Array.set with a type that does not match the component type still throws IllegalArgumentException. Because the helper declares no checked exceptions and throws the same runtime ones, the surrounding try/catch in each caller sees the same thing as before. A JxnUnroll whose unroll() is shorter than arrayLength also still fails as it did.

Nothing else needs to change. The helper sits next to trySetAccessible, with a short doc comment saying it sets the i1-th component, or an array of the i1-th components of the unrolled items. I should check that no other copy of this loop exists elsewhere in the class. If one does, it should call the helper too, but that still needs a look.

Tests should pin down equal results before and after for both paths. One case is an array call on a method with an element-wise argument holding primitive wrappers. Another is a varargs parameter mixing a plain value, a JxnPrimitiveWrapper and a JxnUnroll, checking that call i1 gets the i1-th unrolled element. The same pair should be run through the constructor path, checking that meRE holds one correctly built instance per index.